When a user picks an item from the horizontal strip in the editor, the filter job that starts is tracked as if it were a save job. As a result, a filter started some other way may not be cancelled when a new item is chosen, so an older result could land on top of a newer one. Picking an item can also cancel a save that is still running. Every filter run should be tracked the same way, so that only the latest choice is applied and saves are left alone. Tests also need one place where they can wait for the current filter run.

The listener handles three orientation cases: 0, 1 and 3. In each one it cancels the editor's `saveTask` if that is set, builds a new `ImageFilterTask`, stores it in `saveTask`, and runs it. The first argument is 0, 1 or 2, and orientation 3 passes 2. Elsewhere, `EditorActivity` starts its own filter run through `filterTask`: it cancels any earlier one and stores the new one there. So two slots hold filter runs. The activity's path never sees a run started from the list, and the list can cancel whatever `saveTask` holds, which is probably a real save run. The comment already in the listener says the field should only ever hold the latest task, and that is only true if every filter run shares the same field.

My fix is to point the listener at `filterTask` in all three branches. I keep the arguments as they are, including code 2 for orientation 3. The same cancel-and-start block appears three times and could become one helper. I am keeping this change to the field only, so its effect stays easy to check. I still need to confirm that nothing else relies on `saveTask` holding a filter run, for example a progress or completion handler that checks which field is set. I also need to confirm that save code still assigns `saveTask` itself.

The new test helper waits on `editor.filterTask.get(...)` and then idles the main looper. That only works if selecting from the list also stores its run in `filterTask`. Tests should pin down three things. Selecting an item leaves `filterTask` holding the newly started task. A second selection cancels the first run. A save that is in progress is not cancelled by a selection. Each of the three orientation branches should be covered.